The comment explaining why the slider's value text is set before the slider value is wrong. It says the slider keeps no saved state, but a restored screen can keep its value. The comment should describe the real cases, and the narrow zero-limit test should be dropped.

In the postpaid traffic limit activity, the value text is written straight from limitData.limit, then the change listener is registered, and the slider value is set afterwards. The listener only fires when the value actually changes. The comment treats a limit equal to the slider's first value (0) as the only case where setting it is no change, and claims the slider keeps no saved state. That second claim is wrong for a restored screen: the slider can already hold the kept value, so setting the same limit again fires nothing. The up-front text write covers that case too, so the comment should say so.

The test aLimitAtTheSlidersFirstValueIsShown pins only the zero case. It does this by casting the fixture for "381641234567" to a mutable map and overwriting currentLimit and minLimit, which probably leaks into other tests that use the same number. I would rather remove it than keep a test tied to the comment's old framing. A test that recreates the activity and checks the value text and the disabled confirm button after restore would pin the behaviour better, and that is worth a look separately.